On a community user's profile page, the follow button shows "已关注" only when the follow-state from the server is 1. Every other state, including a mutual follow, falls back to "+关注" as if the user were not following. When the follow is mutual, the button should read "相互关注" in the followed style, and the "关注成功" toast should still appear.

In the handler that processes the follow response, a `CommunityAttention` with msg 200 updates `tvPersoFocusOn`. Right now `getFollowState() == 1` gives the followed look: `guanzhu_bg` background, white text, "已关注" and a "关注成功" toast. Everything else goes to the unfollow branch and shows "+关注". The cause is that the binary check treats every non-1 state as "not followed", so the mutual-follow state the server returns is rendered wrong.

I'll add a middle branch. State 1 stays as it is. Any non-zero state other than 1 gets the same background and text colour, the text "相互关注" and the same toast. Only 0 falls through to the unfollow branch. I key off "not 0" rather than one specific mutual value because 0 is the only value that clearly means not followed. The catch is that any unknown future state will also show as mutual. The comment above the check needs to say this. A test should pin down that 0 shows "+关注", 1 shows "已关注", a mutual state shows "相互关注", and non-200 responses leave the button unchanged.